The backend the tests talk to is too tidy to catch the app's real failures. Tests need to set any part of the admin's content, such as an empty link list. They also need the shared notice to list another app's entry after this app's own, with different values, so the screens must pick their own entry.

Today the test base class can change only one field of the first notice entry. `notice` reads the data file and sets that field on `Notice[0]`, so tests can't reshape the rest of the content. The app has bugs that only show with other data. `Read_News` indexes into "link" with no care for an empty array, and it takes whichever notice entry comes last in its loop. A list holding another app's entry after ours would surface that loop bug.

I'll pull the file reading into a `content()` helper so `notice` and the new helpers share it. I'll add a general `content(part, value)` that writes any top-level key. Then `otherAppsNotice` copies our entry, renames it to another package, changes telegram link, version and notice text, and appends it. Because it comes last, a screen that takes the final entry shows the wrong values. Tests for the news and splash screens should then still expect our own notice, and an empty "link" should leave the bonus button visible rather than hang.